System messages in the conversation view show an empty bubble because their text is never placed into the item. Also, when a system message has no content, building its summary can fail. System messages should display their text, and a missing content should give an empty summary.

Right now bindMessageContentViewHolder in SystemConversationProvider casts the content to SystemMessageContent and then only calls applyTextColor. Nothing ever writes tm.getContent() into the layout's text view, so the bubble comes up blank. The fix is to fetch the TextView with id rc_text from the helper and set the content on it before the color is applied. Doing it in that order leaves the existing color handling as it is. getContentSummary passes data.getContent() straight into new SpannableString. SpannableString probably fails on a null source, so a system message with no content could break the summary. I'll swap in an empty string when the content is null.

TextView.setText accepts null and shows nothing, so the bind path needs no guard of its own. Tests should check two things. First, a bound system message shows its content in rc_text. Second, getContentSummary returns an empty Spannable, without throwing, when the content is null.